The moments (pyq) request tasks pass raw numbers to runTask for the router (99916) and the command codes (4002, 4010 and others). These values are hard to read and easy to mistype. They also repeat across many files. Each call should name what it routes to, and each value should be defined once.

Right now PrivateSetRequestTask calls runTask(TAG, sendData, 99916, 4010, 60, 60, false). Nothing at the call site says that 99916 is the moments router or that 4010 is the private-set command. The same router number is copied into every task in the moments package, each with its own command code: 4002 for delete, 4003 for comment add, 4004 for comment delete, 4005 for thumbs-up, 4011 for access set, and so on. A typo in any one of them would route a request wrongly, and no compiler check would catch it.

I plan to replace the literals with named constants in IMCoreConstant: ROUTER_MOMENTS and one CMD_RECENT_*_REQUEST per command. Every sibling task then gets the same edit plus the import. I prefer one shared constants class over per-task private fields because it gives a single place that defines the numbers. The timeouts and the false flag stay as they are.

The main risk is a wrong value in a constant. Each constant must equal the literal it replaces, such as 4010 for private set and 4018 for the title picture. A simple test could assert those values so that routing cannot change unnoticed.